Several clip classes, including MidPanelClip, raise compiler and lint warnings: an unused local in script() and casts in paint() that add nothing. The warnings bury real problems and make the painting code harder to read. The goal is warning-free code that draws exactly as it does now, with the same layer order and the same alpha values.

Today script() reads _currentframe into a local called index and never uses it, so the body does nothing but trigger an unused-variable warning. In paint(), every child (lowerClip, iconBitmap, innerClip, titleBitmap and navButton) gets its alpha as (int)(alpha*al/255). I expect alpha and al are already integers, which would make the expression an int with truncating division and the cast redundant. I still need to confirm the type of the alpha field and the parameter type of paint. If alpha turns out to be a float or a long, dropping the cast changes the type, and the change either fails to compile or rounds differently. In that case the cast has to stay.

I am not restructuring anything. The back-to-front order, the Can.save() calls, the visibility-guarded StaticBitmap lookups and the final super.paint(Can, al) all stay as they are. BitmapStripClip has the same pattern, and probably other clip classes do too, so they get the same cleanup. A test should check that each child still receives alpha*al/255 with integer truncation, for example 128 and 255 giving 128, and that the draw order is unchanged.